The merge of two art libraries calls its list helpers through `p2.w.j`. That short, unclear name does not say what it does. A reader has to look it up to see that one call joins two lists and another copies a map's values into a list. The same helpers appear across many other classes in the project. They should be called by the readable Kotlin standard-library names instead, so the merge reads plainly. The behaviour must not change: pieces are still merged by id and previews by url.

LibraryMerger currently joins the two libraries' `artPieces` lists with `p2.w.j.R(list, list2)` and walks the result, keyed by piece id in `linkedHashMap`. It joins the two preview lists the same way, keyed by url in `linkedHashMap2`, so a later MediaContent replaces an earlier one but keeps the earlier position. It then copies the map values into a list with `p2.w.j.i0(...)`, both for `previews` and for `mergedPieces`. From the way they are used, `R` behaves as list concatenation and `i0` as a snapshot to a read-only list. Those are what `CollectionsKt.plus` and `CollectionsKt.toList` do. The other classes make the same move, for example `i0` to `toList`, `d0` to `sortedWith` and `o0` to `toMutableList`. That mapping tells me I am reading these helpers correctly.

I am calling the fully qualified `kotlin.collections.CollectionsKt` methods rather than adding imports. I could also rewrite the loops by hand with ArrayList copies. But that risks small differences in behaviour, and it does not match how the other files are being changed. Keeping the calls one-for-one leaves the ordering the same. Pieces and previews keep first-insertion order from the LinkedHashMaps. The null rule for previews is untouched: the list is built only when either side's `previews` is non-null.

Edge cases to keep intact: two empty piece lists still give an empty `mergedPieces`, and one side with null previews and the other with an empty list still gives an empty list. The unchecked casts to `List<ArtPiece>` and `List<MediaContent>` stay as they are. A test should merge two libraries that share an id and a preview url. It should check that the order of pieces and previews, the winning content and the id and title from `artLibrary2` are all the same as before.